In ColorPaletteGenerator, every constructor has to remember to create the Random used by next(). This is easy to get wrong when a constructor is added or edited, and the field can end up null. The field should always be initialized, in one place, no matter which constructor runs.

Right now the `random` field is declared without a value. It gets a `new Random()` at the end of each of the two constructors I can see, one of which sets `cur = 0` just before it. That means the field's validity depends on every constructor path reaching that assignment. A future constructor, or an early exit, could leave `random` null, and next() would then fail whenever it reaches for it. The duplication is also just noise.

I'll initialize the field where it is declared and mark it final. The compiler then guarantees it is assigned exactly once. I'll drop the per-constructor assignments. Behaviour stays the same: each instance still gets its own unseeded Random. I'd still check whether any other code path in the class or a subclass reassigns `random`, because final forbids that. A test can build a generator through each constructor, call next() more times than the number of colors, and confirm it returns a color without throwing.